The free-hand draw view on the pen screen no longer builds. The shared constants and asset helpers moved to a new package, the executor was renamed, and the erase overlay now exposes its activity under a different field name. The traced outline also cannot be discarded, so a user who traces badly cannot start over.

FreedomDrawView still imports AppConstants and AssetPaths from com.common.lib. It submits PathBitmapTask to AppConstants.executor. When showing or hiding erase_edit, it casts each overlay to EraseOverlayListener and reads `.host`. The new EraseOverlayListener keeps the PenDrawActivity in a field named `activity`, and the new AppConstants in app.common exposes EXECUTOR. So I point the imports at app.common, submit to EXECUTOR, and read `.activity`. PathBitmapTask and DrawViewBitmapListener now live in app.editor, so I import them from there. I keep the cast because the comment says every Overlay must be an EraseOverlayListener. A wrong overlay would throw inside onDraw and be swallowed, so the cast is worth a look but is outside this change.

For starting over, I add a public method on the view. It empties `points`, sets `finished` back to false and calls invalidate. This keeps the state reset inside the view instead of having the activity reach into its fields. Because erase_edit visibility follows the finished outline, the button probably hides again on the redraw; I should confirm that path. A test should check that after clearing, the points are empty, `finished` is false and the view redraws. It should also check that loadImageAsync still submits a PathBitmapTask to the shared executor.